Onboarding slides that should animate their image lose that behaviour after the system recreates the fragment, for example after a rotation or process death. Only the layout survives. The image animation should keep working on slides that asked for it, including after recreation.

Today the factory puts only the layout id into the arguments bundle and sets mAnimateImage directly on the instance. onViewCreated checks that field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field then falls back to false, and the image3 view is no longer animated. The layout survives because it is in the bundle, so the fix is to treat the animation flag the same way.

I'll store the flag under a new argument key and have onViewCreated animate if either the field or the argument is true. Keeping the field check means anything that sets mAnimateImage directly still works. The argument read defaults to false, so slides built without the key behave as before. I'm assuming getArguments() is never null here, because every path sets arguments. That includes SlideWithButton and UnloggedUserMyStuffFragment, which build their own bundles. Both need to put the flag under the same key. UnloggedUserMyStuffFragment uses the literal "animateImage" string, so it has to match. The SlideWithButton doc comment should also say the animation flag survives recreation, not only the layout id. The click listener still lives in a field, so it is still lost on recreation; that stays as it is. A test should recreate each slide type from its arguments alone and check that the image animation still runs when it was requested.